On the My Creations screen, selecting a picture that is already selected (a second long-press, or a second tap while selecting) seems to count it twice. Then tapping its select button to deselect the only picture does not end selection mode, and Delete stays visible. Each picture should count once, so deselecting the last one closes the mode.

My guess at the current behaviour is that the adapter adds the position to its selection on every long-press on gallery_image_preview_item, and on every tap while in selection mode, without checking whether it is already there. One press on imgbtn_select then removes only one copy. The selection never becomes empty, so action_Detele keeps showing on toolbar_myCreation. I still need to check the actual collection and the add and remove paths before relying on this. The fix I want is to make selecting idempotent: keep a set, or check membership before adding. Making a repeated tap toggle would change what a tap means. The intended behaviour is that a repeated tap keeps the item selected, and the select button is the only way to deselect.

The test should pin down both paths. First, long-press item 1 twice, then press its select button once, and check that Delete is hidden again, which shows the mode ended. Second, long-press item 0 and tap item 2 twice, and check that Delete and Share are both visible. Anything that counts or deletes the selection also depends on each item being held once, so I'll look at that code too.